Four-argument callbacks in this codebase go by several unclear local names, such as yl1, SubmitCallback and a local Function4, though they are all the standard Kotlin four-arity function type. Callers like the clock-in submit path in ComposeContentLambda2 should use the standard type, so the code reads consistently and stays interoperable.

Right now case 11 of ComposeContentLambda2 casts valueQ to yl1 and calls onSubmit.q(clockIn.getId(), first, second, third), then clears editingState. yl1 is unclear, but from this call it is just a four-argument function. Elsewhere the same role is played by SubmitCallback and by a Function4 in the unnamed package. Several of these local types probably describe the same interface. That means casts only line up if every producer and consumer agrees on the alias. I want all of them on kotlin.jvm.functions.Function4, so the cast here becomes (Function4) and the call becomes invoke.

Replacing only this cast would break things, so the other sites must change with it. These include EmployeeDetailPaneContent's cast, the EmployeeDetailPane, ReportExportSheet and ReportExportDialog signatures, AbsenceRequestSheetContent, and the classes implementing SubmitCallback, such as AutofillRequest and the list item contents. Those classes also need to implement invoke with four arguments. The ordering must stay as it is: submit runs first, then editingState is set to null, so a throw leaves the state unchanged. A test should check that the clock-in id and the three strings reach the callback in order and that the state is cleared afterwards.